In the bottom video share dialog's click handling, each share branch (WeChat Moments, QQ, QZone, Weibo) builds a small map with a "share_type" entry. Each branch names its local map differently, with a numeric suffix, even though the branches do the same job. The numbering suggests the maps are related or must stay unique, which misleads readers and makes adding another share target awkward. Please make the naming consistent across the branches without changing what any share button does, what it reports, or which toasts appear.

Today every share branch follows the same shape. It checks through UMShareHelper that the target app is installed, calls RecommendRecordShareNumHelper.reportShare(), and posts a CampaignShareSuccessEvent. It then creates a HashMap, puts a "share_type" value into it ("weixin_circle", "qq", "qzone" or "sina"), and calls replyCommand.accept with the matching BottomVideoShareEnum. If the app is missing, it shows a toast instead. The only difference between the branches, apart from the data, is the map's name: sharemap1, sharemap2, sharemap3, sharemap4.

The suffixes add nothing. Each map is declared inside the braces of its own `if` body, so its scope ends at that block's closing brace. Four maps with the same name cannot collide, whatever the surrounding case structure looks like. The numbering looks like a leftover from an assumption that the names had to be unique. It also makes each copy of this block slightly different, which gets in the way when copying the pattern for a new share target. I'll give every branch the same name, `sharemap`. I won't pull the map construction into a helper. That would be a larger restructuring than the goal needs, and the branches also differ in their install check and toast text.

One thing I notice is that, within each branch, the map is filled and then never used before its block ends. Only the enum goes to replyCommand. That is probably an analytics hook that was never wired up. Removing it or connecting it is a separate decision, so I'll leave the map's contents and the surrounding calls exactly as they are. The string values, the order of reportShare, the event post and replyCommand.accept, and the toast messages all stay unchanged.

Nothing else in the file or the project should need to change, since these are local variables. The main check is that the class still compiles, which confirms there are no scope conflicts. If there is a dialog test, it should pin down that each button, with its app installed, reports the share, posts CampaignShareSuccessEvent and passes the right BottomVideoShareEnum, and that with the app missing it shows the matching toast instead.